Across the app, our Volley response handlers and similar code call `toString()` on values that are already strings, and use `!!` on values that are already non-null. This clutters the code and causes compiler warnings. Remove the redundant calls without changing behavior.

In LoginActivity, the `StringRequest` listeners receive `response` as a String. The code still calls `response.toString()` before passing it to `JSONObject`. `pass` is probably also a String already, yet it gets `pass.toString()` before going to `sendSMS`. Both calls return the same value and only add noise, so I am dropping them and passing `response` and `pass` directly. The JSON parsing, the `JSONException` catch that treats an error page as a failed connection, and the 11-character phone check all stay as they are. I still need to confirm that `pass` is a non-null String. If it is nullable, removing `toString()` would change what `sendSMS` receives, and I would keep the call.

The same cleanup covers the other activities. There I remove `toString()` calls on string responses, `!!` on values Kotlin already knows are non-null, and two `toString()` calls inside string templates. No test should change. Login, parsing and the SMS path should behave exactly as before.